In the list of planned routes, the additional-info line for a row is sometimes wrong. A route that has info texts on its legs can appear without the info line, and a route with none can show an empty one. This happens after scrolling, once rows are reused for other routes. Each row should show the info line exactly when the route it currently displays has at least one info text across its legs. A row that has been cleared should not keep the info line or map target left over from a route it no longer shows.

Right now the adapter sums `infoTexts` over all of the route's `partialRoutes` and sets `textAdditionalInfo` to GONE or VISIBLE. It does this only inside the branch that inflates a new row, using `viewHolder`. When a row is recycled, that branch is skipped, so the row keeps whatever visibility was chosen for the route it was first built for. The bind section below it refreshes the texts and icons on every pass, but it never touches the info line's visibility. That mismatch is the bug.

The fix is to move the count-and-set block out of inflation and into the bind path, driven by `holder`, next to the text setters. That way visibility is decided on every call, the same way the icons are already filled or cleared on every bind. I could leave a default in the inflate branch, but it would be redundant, since the bind always overrides it. A route whose legs hold 0, 2 and 1 texts sums to 3 and must show the line; only a total of exactly 0 hides it. The clearing branch, which blanks the times and icons, should also hide `textAdditionalInfo`. It should also null out the map button's tag, so a cleared row no longer points at the previous route. Because of that, the click listener has to tolerate a null tag and skip `showMap` instead of dereferencing it.

A test should load a result list where the first route has info texts and a later one has none. It should assert the first row's `textRouteInfo` is VISIBLE, then call `getView` for the later position while passing the first row as the convertView. The reused row must come back with the info line GONE, which proves recycling no longer carries the old visibility over.